The paste button should keep filling the main text box with the clipboard's text after the app's preference and clipboard helpers are merged into a single class and the main screen's input field is renamed. Duplicate helpers in several packages are confusing and drift apart.

Today the paste listener reads the clipboard through AppSettings.getClipText from the settings package. If the result is non-empty, it writes it into activity.contentInput. The "已粘贴！" toast shows either way. Other listeners are moving to one AppSettings in the util package, which has a single clipboard reader, and they now use activity.etText. This listener has to follow, or it stops compiling once the old class and field are gone. I could leave a small forwarding method in the old settings class. That would keep two AppSettings classes alive, which is the confusion this cleanup removes, so I point straight at the new class.

The new clipboard reader returns null when there is no primary clip or it has no items. TextUtils.isEmpty already handles both null and "", so the field stays untouched and the toast still shows. That matches the comment, and I keep the guard as it is. Whether MainActivity itself has renamed contentInput to etText still needs a look. A test should check that clipboard text lands in etText, and that an empty or missing clipboard leaves the field's current text alone while the toast still appears.